The component lookup helper is called ComponentLookup2. The "2" suffix does not say what the class does, and it sits next to ActivityComponentLookup, which makes the two easy to confuse. Give it a descriptive name that every caller across the codebase uses consistently, with no change in behavior.

In ErrorsWidget, the locationTracker field casts the result of ComponentLookup2.resolveComponent(getContext()) to AppDependencies while the field initializes. The same static call appears in many other places: view constructors, lazy providers, a broadcast receiver, fragment and activity component builders, and a Kotlin dialog. The helper's name adds nothing, since the method is already resolveComponent. A plain rename to ComponentResolver lets each call site read as what it does. I prefer this over leaving a deprecated alias in place, because the callers are all inside the project. In the same pass, ActivityComponentLookup's createComponent is being renamed to create, so its implementers have to follow.

Only the import and the qualifier change here. The cast, the field's initialization order and the use of getContext() all stay the same. The remaining callers, including Kotlin files, need the same edit, or the build breaks. The main check is that everything compiles. Existing tests that resolve components from a context should still pass unchanged.